When a TCC transaction is left in the preparing state after its try step has run, an operator should be able to roll it back from the console. The rollback should report no errors, the transaction should reach its final rolled-back status, and the try should be cancelled.

The console's prepare-timeout rollback goes through TxDispatchServiceImpl.prepareTimeoutRollback, which takes a list of xids and returns a result with an error list. The existing test covers manual compensation for other branch types, but nothing checks this path for a TCC transaction stuck after doTry. That path probably does not reach the TCC cancel: it may report the xid as an error, or it may leave the status unchanged. I need to confirm where it falls short in the dispatch code and fix it there, and not add a separate TCC-only entry point for the console.

The test should create a TCC session, begin it, record the xid and run one doTry. It should then clear the TCC transaction id from RequestContext so that the session is truly abandoned and not completed by the caller. Next it calls prepareTimeoutRollback with that xid and asserts that getErrTxList is empty. It waits up to 10000 ms for status 5, since cancellation may run asynchronously. Finally it checks that the bill's recorded steps are exactly "cancel" and "try", which proves that cancel ran once and nothing else was invoked.